The shared binding-adapter class is called ViewBindingAdapters2. The name says nothing about what the class holds, and it is easy to mix up with ViewBindingAdapters. It should get a descriptive name that reflects its design-system role, and every caller across the project should use that name, with no change in binding behaviour.

Right now the dialog template image bindings call ViewBindingAdapters2.setImageHeight on the image. They do this on every model change, just before visibleOrGone and loadImage. Other callers use the same class for setCornerRadius, setMarginTop, bindButton, bindViewProperties, bindClickAction, applyScale, bindFocusScale, bindOnLongClick and unbind. Meanwhile, ItemTradeMarketingBindingImpl imports both ViewBindingAdapters and ViewBindingAdapters2. The "2" suffix is the problem: it gives a reader no hint about which class holds what.

I'll rename the class to DesignSystemBindingAdapters. That is a pure rename, not a merge into ViewBindingAdapters, because folding them together would mix two separate sets of adapters and risk signature clashes. Every Java binding impl and the Kotlin WhatsNewCustomFragment has to switch both its import and its call sites. Arguments and call order stay exactly as they are, including in the Java binding impls. The main risk is a missed reference, which the compiler should catch. Beyond that, a build, plus a check that dialog images still get their height and icons their radius, should be enough.